Updating a user at /user/{id} checks whether the new username is taken against the id in the request body, but saves the changes to the user named in the path. A body carrying another user's id can therefore give user {id} a name someone else already holds. The duplicate must be refused. Separately, setting authorities for an unknown user id should fail with the usual bad-id error.

The update method looks up the requested name with findByUsername and throws MODIF_ALREADY_EXISTS unless the match's id equals userDTO.getId(). A NoResultException means the name is free. The entity it then loads and modifies is entityManager.find(User.class, id), using the path id. The two ids are never required to agree, so posting to /user/{id} with a body naming other's id and other's username passes the check and writes a duplicate name onto {id}. I considered also asserting that the body id equals the path id. Comparing the match against the path id is simpler and checks exactly the entity being changed, so the body id stops mattering. The `user == null` branch stays as it is. The comment that says the body id is used only by the name check becomes wrong and needs rewording.

In the method that sets a user's authorities, find can return null for an unknown userId, and the next call, u.getAuthorities(), would throw a NullPointerException. An Assert.notNull(u, BAD_ID) makes that a proper error instead. The test should post to one user's path with another user's id and name in the body and expect a bad request with MODIF_ALREADY_EXISTS. A plain rename to a free name should still succeed.